The goods list in the video goods screen misbehaves in two cases. When its view is built again while the fragment still exists, the search event subscription can fail. When the goods response carries no data list at all, the empty state never shows. Both cases should be handled without crashing.

In initView the fragment calls EventBus.getDefault().register(this) every time it runs, but the matching unregister sits in onDestroy. If the view is torn down and recreated while the fragment instance lives on, as probably happens on back-stack navigation, initView runs a second time. EventBus then rejects the duplicate registration with an exception. I'd rather not move the unregister into onDestroyView, because the comment ties the subscription to the fragment's lifetime, so search events should keep arriving. The simpler fix is to register only when isRegistered(this) is false.

In the response handler, `result.data?.size == 0` evaluates to false when data is null. So a null list skips the empty-state branch and goes down the populated path, which probably shows a blank list or fails later when rows are added. I want to test null explicitly before checking size, so null data hides list_recyclerview and shows layout_empty just as an empty list does. Tests should cover a response with null data, one with an empty list, and running initView twice without an exception.